Signing a message with an ECDSA key that needs biometric confirmation does not work reliably. After the user passes the system biometric prompt on Android P and later, or matches a finger on M through O, the caller should get back a signature over the message that verifies with the key's public half. Today the returned value is not a usable signature. When the user cancels, or the prompt or finger check fails, the call should fail with error code 3 rather than return nothing. Callers need a clear result either way, on both API paths.

Both biometric sign paths work the same way. They build an auth callback around msg, start the system prompt or FingerprintManager.authenticate with a crypto object, block in waitAuth, and then return whatever the callback left in dataOut. Nothing after waitAuth looks at how the authentication ended. A cancelled or failed prompt therefore probably returns null or stale data, not an error. The stock AuthCallbackP and AuthCallbackM success handlers probably do not produce a signature over msg, or not for every case. I still need to read them to confirm what they store in dataOut.

The fix belongs where the callback learns of success. I will give each sign path its own anonymous subclass that overrides onAuthenticationSucceeded. The handler takes the Signature from the result's CryptoObject if there is one. That Signature was initialised and fed msg before the prompt started, so it only needs to sign. If there is no CryptoObject or no Signature, the handler falls back to the entry's private key, which the pass has just unlocked, and signs msg with NONEwithECDSA. A small private helper does this for both the P and M handlers, so the two stay identical. I am not changing the base callback classes because the bio session code probably uses them too, and this behaviour is specific to signing a single message. Before relying on the override, I need to check that entry and msg are effectively final so the inner classes can capture them.

The success path then reports through onFingerprintFinish with BIO_OK and the signature. Signing can throw, for example if the key is invalidated or the operation is refused. Any exception from signing must be caught inside the handler and reported as BIO_OPERR with the exception attached. If it escaped on the callback thread, waitAuth might never return.

After waitAuth returns, both paths check authResult.authResultCode. Anything other than BIO_OK throws SystemKeysException with code 3 and the stringified authErr, so cancel, error and signing failure all reach the caller the same way. On the M path, an unmatched finger only produces code 3 if AuthCallbackM turns onAuthenticationFailed into a finished, non-OK result. I need to verify that rather than assume it. The SDK-range checks and the code 7 fallthrough stay as they are.

Tests should pin down both outcomes on both paths. On the P prompt, a pass has to return bytes that verify against getPublicECDSA for the same key and message, and a cancel has to surface as code 3. On the M fingerprint path, a success after authentication starts has to verify the same way, and a failed match has to give code 3. The existing session tests should keep passing unchanged, which confirms the base callbacks were left alone.